The federation's object-instance lookup is being reworked so that its name says what it does: it either returns the instance or fails, and it never quietly hands back nothing. The ownership code in the attribute-ownership helper still uses the old lookup in six places: acquisition, divestiture, release, query and the two relinquish paths. It has to follow the federation's new API so the project builds and behaves as before. Each ownership service should keep reporting lookup failures the way it does today.

Every ownership entry point in AttributeOwnershipHelper looks up the instance through federate.getFederation() with the handle it was given. It then takes the FddModel from federate._federation and resolves attributes on that instance. A comment in the first of these methods says both lookup failures become RTIinternalError, the only exception that method declares, so the callers already count on the lookup throwing rather than returning null. That matches the renamed federation method, whose name says it requires the instance to exist. The other renames, the federate's shutdown becoming releaseResources and the federation's dump becoming dumpState, belong to the same cleanup. The new FederateRequests class also walks instances through objectInstanceIterator and nextObjectInstance.

What I'm making is a call-site rename, with the surrounding try blocks and catch handling left as they are. I could add null checks here, or put a local wrapper in the helper, but that would duplicate a contract the federation now states by name. It would also risk changing which exception each service reports. In the release path, instance is declared null before the try and assigned inside it, and I keep that shape so any later code that reads instance sees the same thing.

I still need to check that the renamed method throws the same exception types as the old lookup. If it doesn't, the existing catches won't turn them into RTIinternalError. I also need to find any other callers of the old name in the project. A test should ask each ownership service about an unknown instance handle and check that the failure still comes back as the exception that service declares. For known instances, the attribute-resolution results should stay the same.